Importing stock cards from Excel only works when the sheet's headers match the form's spelling exactly, capitals included. Headers are already found regardless of case, but if a sheet says "STOK KODU", "barkod" or "kdv", later steps that look for "Barkod", "KDV" or "Stok Kodu" find nothing. KDV, barcodes and other fields are then silently lost or wrong. Headers in any capitalisation should import the same. Also, only a whole-number stock code without a barcode should become that item's barcode. A code such as "12.5" should not. The customer import has the same header problem and needs the same fix.

When reading rows, the loop over `defaults.keySet()` finds the column by lowercasing every header in `cell_keys` and comparing it to the lowercased default key. The match is case-insensitive. But every `item.put` for a found column then stores the value under `cell_keys.get(index)`, which is the header text exactly as typed in the sheet. `DataDuzenle` and the code after it look values up by exact name: `item.get("Barkod")`, `item.get("Stok Kodu")`, `item.get("KDV")`. So for a sheet headed "barkod" or "kdv", those lookups return null. The matching is forgiving and the storing is not, and that mismatch is the bug. The comment above the loop even records it, saying values go under the sheet's header text.

The fix is to store every value under `key_degeri`, the default key. That applies to the string branch, both branches of the numeric-or-other case, and the default-value fallback. Then each item carries the form's canonical names no matter how the sheet spelled them. I prefer this to making every downstream lookup case-insensitive. That would spread across `DataDuzenle`, the table model and probably the database writes, and it would still leave a map whose keys depend on the input. The comment needs rewording to say values are stored under the default key. The customer form, `frm_excellAktarCari`, uses the same loop with the same `cell_keys.get(index)` puts, so it needs the identical change.

The barcode rule in `DataDuzenle` currently checks `Kontroller._isDouble(item.get("Stok Kodu"))`. That accepts any number-like code, decimals included. I want only whole numbers. Since the first branch converts numeric cells to text with `NumberToTextConverter`, a code typed as 8690000000029 arrives as the string "8690000000029". Appending "." before the `_isDouble` check should let a plain integer through, because "8690000000029." still parses. Something like "12.5" fails, because it ends up with two points. This probably holds for exponent forms and Java's "d" suffix too, since a trailing point after those does not parse. I still need to confirm that `_isDouble` is a plain parse attempt, so that the trick behaves as expected.

The stock test should use headers in mixed and odd capitals, such as "STOK KODU", "barkod", "kdv" and "ANA GRUP". It should still see every existing assertion pass: names, quantities, groups, and the existing barcode lookup. It should also pin down that the row whose code is 8690000000029 and whose barcode is empty ends up with a barcode card for 8690000000029. The customer test should likewise switch to differently cased headers and confirm codes, names, tax numbers and balances still arrive.